When a custom date range is chosen in the notification filters, dates near the turn of the year can go out with the wrong year. A late-December start or end date may be sent as next year. The filter should always send the real calendar year.

For the CUSTOM radio value, NotificationsFiltersViewModel formats startDate and endDate with the pattern "MM/dd/YY HH:mm". If DateUtils.format uses the standard Java date patterns, as it probably does, uppercase "YY" means the week-based year, not the calendar year. The two agree for most of the year but can differ in the last days of December and the first days of January, depending on the locale's week rules. That gives a range that is off by a year. The fix is to use lowercase "yy" for both ends. The format stays two-digit, so whatever reads these strings keeps the same shape.

A test should format dates such as December 30 and 31 and check that the year digits match the calendar year. The ALL branch sets nulls and is not affected. Any other "YY" patterns elsewhere in the project still need a look.